The adapter that lists a course's buyers does not compile. Its imports for Glide, the circle-crop transformation and the quick-adapter base classes name packages that do not resolve, and the avatar's circular transform is requested through a call that does not exist. The list should build again and show round user avatars with the face placeholder.

Right now CourseBuyedUserListAdapter imports Glide, RequestOptions, BaseQuickAdapter and BaseViewHolder from short packages like e.d.a and e.e.a.c.a, and CircleCrop from com.bumptech.glide.load.p.c. None of these match the libraries the project depends on, so the class cannot compile. Sibling files such as CourseListAdapter, LiveFragment4 and CourseDetailActivity are being moved to the real packages: com.bumptech.glide, com.bumptech.glide.request, com.bumptech.glide.load.resource.bitmap and com.chad.library.adapter.base. I'll use the same imports here so every Glide and adapter call resolves to one library. The class bodies and convert() logic stay as they are.

The other problem is the transform call. convert() uses RequestOptions.transform(new CircleCrop()) statically, but the static factory on RequestOptions is probably bitmapTransform. LiveFragment4 and CourseDetailActivity already use that for the same round avatar. I'll switch to it rather than build an options instance and call transform on it, because that matches the code next to it. The placeholder(R.drawable.face) call on the request builder stays as it is, the same pattern LiveFragment4 uses. To check the fix: the module compiles, and a buyer row shows a circular logo, with the face drawable until the image loads.